Location updates in the show fragment are torn down in onPause but set up again in onStart. The two callbacks don't pair, so after a pause that leaves the fragment visible, updates are not restored until the next start. The teardown should match the onStart setup so location tracking is dependable across lifecycle changes.

Right now onPause calls removeUpdates on mLocationManagerProxy and then destroys it. The comment on init says a fresh proxy is obtained and the request is registered again on each start. So the release point and the acquire point are on different lifecycle pairs. If the fragment is paused without being stopped, for example when a dialog or a partly covering activity comes up, the proxy is destroyed. onResume then runs without onStart, so nothing re-creates the proxy, and the fragment probably gets no more location callbacks until it is fully stopped and started again. That pause-then-resume path is the broken case.

I can either move the setup into onResume or move the teardown into onStop. The existing design centres on onStart, so I am moving the teardown to onStop to make start and stop a symmetric pair. I also need to fix the init comment, which says the proxy is destroyed in onPause. A test should pin down that a pause followed by a resume keeps updates flowing. It should also check that a stop followed by a start creates exactly one new registration and does not leak the old proxy.